The login fragments carry leftover noise that makes them harder to read and maintain. There are calls whose results are thrown away, casts the compiler no longer needs, a listener that reaches its adapter through a needless local alias, and callback parameters named arg0 through arg3. The protocol-page helper's name is also misspelled at its call sites. I want these classes cleaned up so each line says what it means and the names describe their values. Login, spinner selection and account deletion must behave exactly as they do now. This is a readability change, not a behaviour change.

The historical-account fragment's onCreate calls getArguments() and discards the result before it fetches the two activity callbacks. That call only reads a field, so it does nothing. It also suggests the fragment depends on arguments, which this method does not. I'll drop it. QuickLoginFragment has the same stray call. In RegisterFragment's factory, setArguments(bundle) runs twice in a row, and ChaptchaLoginFragment calls LoginManager.getInstance() and HostConfig.getInstance() without using the results. These all get the same treatment.

Both view-setup paths in this fragment, the one that uses mContext and the one that uses this.mContext, cast the result of findViewById to Spinner. Because findViewById is generic in the framework version we build against, the type is inferred from the spinner field, and the cast is dead weight. I'm fairly sure of this, but I'll confirm the compile SDK level before I remove casts across all the fragments. The same applies to the TextView, Button, edit-text and AgreementTextView casts in the sibling fragments. I'm leaving the casts on DHUIHelper.findViewById inside SpAdapter alone. I don't know that helper's signature, so it may really need them.

The delete button in SpAdapter's row binding has an anonymous OnClickListener that uses a local alias, cB = this, to reach accounts, fragment and notifyThis. Java already resolves these unqualified names to the enclosing SpAdapter instance, because View.OnClickListener declares none of them. The alias adds nothing and makes the listener look as if it holds some other object. I'll reference the members directly. One thing to keep straight: position is captured by the listener and is already effectively final, since the old code used it too. The comment about rebinding the listener on each bind, because rows are recycled, still holds, so the per-bind setOnClickListener stays as it is.

The parameter names are the other readability problem. getItem and getItemId take arg0, and onItemSelected takes arg0 through arg3. I'll rename them to the framework's own names: position for the adapter methods, and parent, view, position and id for the selection listener. onItemSelected still fetches the recent-user list from UserInfoStore and picks the entry at the selected position, so selectedUser ends up with the same value. onNothingSelected stays empty.

Some items elsewhere belong with this cleanup. The protocol-page helper on ProtocolWebActivity is misspelled, so it gets renamed and every caller must move with it. That means QuickLoginFragment, ChaptchaLoginFragment and RegisterFragment, plus any other callers the build turns up. In ChaptchaLoginFragment, the login callback builds a JSONObject from t.toString(), and t is already a String, so the toString() goes. It also builds its URL by wrapping HostConfig.getHost in String.valueOf, and I'll check whether that wrapper can go too.

Nothing here should change behaviour, so tests should pin down the behaviour that exists now. Pressing a row's delete button should call deleteUser with that row's uid and then refresh the adapter, and this should still hold after a row has been recycled and rebound to a different position. Choosing a spinner entry should set selectedUser to the matching recent user. Linked text in the register, captcha and quick-login agreement views should still open the protocol page with an empty title and the clicked URL. A clean compile also confirms that the removed casts were inferred correctly.